The native player's getVideoWidth and getVideoHeight return the view's measured size, not the decoded video's dimensions. Callers that compute aspect ratio or layout from them get wrong values. They should report the real video width and height, and 0 before playback is prepared.

Right now PlayerNative answers getVideoHeight with getMeasuredHeight() and getVideoWidth with getMeasuredWidth(). The javadoc even admits this is the view size, not the decoded size. Anything sizing a surface or working out an aspect ratio from these calls gets the layout's dimensions back, which is circular and usually wrong. The decoded size lives on the MediaPlayer. That field is only set once the first prepared callback has run, so before then there is nothing to ask.

I'll delegate to mediaPlayer.getVideoWidth() and getVideoHeight() when mediaPlayer is non-null and return 0 otherwise. I'll also update the comments to say so. I'm not falling back to the measured size, because that would keep mixing two different meanings. Callers that relied on measured size probably need a look. A test should check for 0 before preparation and for the media's real dimensions afterwards, whatever the view size is.